A loan entered with a 0% interest rate produces a broken schedule: the monthly payment and the yearly figures come out as not-a-number instead of real values. A zero rate is a valid case, for example a loan from family or a promotional offer. The payment should then be the loan amount split evenly over the term, with no interest.

In `init`, `intRate` becomes a monthly fraction and `monthlyPay` comes from the annuity formula `(loanAmt * intRate) / (1 - Math.pow(intRate + 1, -loanTerm))`. When the rate is 0, the numerator is 0 and `1 - 1^-n` is also 0, so the result is 0/0, which is NaN. Every balance and interest figure built from it is then NaN too. The yearly path repeats the same formula with `intRateYearly` and `loanTerm/12`, so it fails the same way. A zero rate stays exactly 0.0 through `*.01/12` and `*12`, so comparing with `== 0` is reliable. I'll branch on zero, because the limit of the annuity payment as the rate goes to zero is simply the principal divided by the number of periods. I cast `loanAmt` to double so that integer division doesn't cut off the payment. The yearly divisor keeps the existing integer `loanTerm/12`. Whether the rest of the yearly loop handles that value properly for terms that aren't whole years probably needs a look.

A test should use a round case such as 12000 over 24 months at 0. It should pin a monthly pay of 500, total interest of 0, 24 monthly rows, and 2 yearly rows with 6000 principal in the first. The final yearly value checked by the test helper should settle at 0, so the schedule closes cleanly.